The Base64UrlCodec encode and decode methods are hard to read because of redundant scaffolding. Results are copied into throwaway locals before being returned. Boolean conditions are stored in single-use variables, sometimes twice, before being tested. The decoder compares its round-trip result through a helper instead of plain string equality. I want these methods written directly, with exactly the same acceptance rules and results, so the canonical-encoding checks are easier to follow and review.

Right now `encode` builds its output in a StringBuilder, stores `sb.toString()` in a local, runs a not-null check on it, and then returns it. `toString()` on a StringBuilder never returns null, so that check only adds noise. In `decode`, several conditions are put into a local first: `b` for the length guard (non-empty and length % 4 != 1), `b2` for whether the alphabet index `i3` is non-negative, and `b3`/`b4` for the final canonical check. `b4` is just a copy of `b3`. None of these locals is used more than once.

I plan to inline each condition into its `if`. I'll write `!b2` as `i3 < 0`, which is the same test, and still `break` out of the loop so an invalid character reaches the exception after it. The final test stays `n == result.length && n2 == 0` together with the round-trip comparison. I'll swap `Intrinsics.areEqual(INSTANCE.encode(result), value)` for `INSTANCE.encode(result).equals(value)`. That is equivalent because `encode` always returns a non-null String, and it still short-circuits after the cheaper checks. I'll keep the `checkNotNullParameter` guard on `value`, since it is a real input check.

The behaviour must not move at all. Tests should cover:
- an empty string is rejected;
- a 4k+1 length input is rejected;
- a character outside the alphabet is rejected;
- a 43-character input with non-zero trailing bits is rejected;
- encode/decode of 32 bytes round-trips;
- rejections still throw IllegalArgumentException with "Failed requirement."